The rating-stars data binding class overrides its base-class lifecycle hooks under short, opaque names: h0, k0, m0, p0 and r0. Nobody can tell that these are the standard execute, pending-check, invalidate, field-change and rebind-request steps. The class should use the standard ViewDataBinding method names and signatures. It should also say clearly that it binds no variable by id. This keeps it consistent with the other binding classes and lets it compile against the real base class.

Right now this class calls m0 from its constructor. m0 sets dirtyFlags to 0x2 and calls r0. h0 clears the flags, k0 reports whether any flags are set, and p0 always returns false. The class has no expressions at all, so the only job of these methods is bookkeeping. The short names hide which ViewDataBinding contract each one fulfils, and the comments still mention k0 and r0. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the constructor will call invalidateAll.

onFieldChange must follow the standard parameter order (localFieldId, Object, fieldId). Only renaming p0 would leave the wrong order, and the override would not match. I am also adding setVariable returning false, because the base contract probably requires it and nothing here is set by id. setItem stays a no-op. The sibling bindings get the same treatment so they all compile against one base. A test should check that a new instance reports pending bindings, that executeBindings clears that state, and that setVariable and onFieldChange return false. The stale comments that mention k0 and r0 are worth updating too.